The planet strike handler class is being renamed, but the strike flight code still calls it by its old name. It must follow the rename so the build keeps compiling, and shooters must still get the same refusal message and integrity readout as before.

StrikeFlight leans on the planet handler in two places. When a strike is refused, it builds a translatable message from PlanetStrikeHandler.refusalKey(refusal) plus the planet name and sends it to the shooter. When the blast lands and counts but the planet is not beaten, it calls PlanetStrikeHandler.showIntegrity(shooter, flight.surface, banked, health) and then warns the surface. Both calls are guarded by a null check on shooter. The handler is being renamed to PlanetBlastHandler, which matches the "blast" wording in the comments here, so these two call sites have to point at the new class.

I could keep a thin forwarding class under the old name. That would leave two names for one thing, and this is an internal class, so I'll update the callers instead. The signatures and the order of arguments stay the same, and so does the null-shooter guard. I still need to search the project for any other references to PlanetStrikeHandler. A test should check that a refused strike still sends the same message key and that a non-lethal blast still shows the integrity readout.